If the phone screen is locked during an over-the-air firmware upgrade and then unlocked, the upgrade screen no longer follows the upgrade. The single-device screen misses its progress and never closes. The all-devices screen misses the events it needs to move on to the next device.

A zip chosen from the Downloads picker is also not accepted as a firmware file. And when the all-devices upgrade finishes, the screen that opened it gets no file name or path back.

Upgrades should survive a lock and unlock. Downloads files should work. The caller should learn which file was used. The tests should show all of this.

Right now NotificationActivity registers its DFU progress listener once in onCreate and removes it in onPause. Nothing registers it again on resume. Once the user locks the screen mid-upgrade, every later progress, completion or error event misses the screen, so it never finishes. AllNotificationActivity is worse off. It registers the progress listener in onCreate and drops it in onPause. It registers its stopOK receiver in onResume and unregisters it in onPause, where it also sets myReceiver to null. A later resume would then try to register a null receiver. The fix in the activities is to tie both registrations to onCreate and onDestroy. Events that arrive while paused then still land. This file is where I prove that.

To simulate the lock I need to pause and resume an activity I only reach through Host.follow, so I have no Robolectric controller for it. Calling callActivityOnPause and callActivityOnResume through the instrumentation drives the real lifecycle methods on that instance. I put this in a small lock helper. Doing it at the right moment matters more than doing it at all. In the single-device test I register my own DfuProgressListenerAdapter for the MAC and lock once progress reaches 20 percent. I use at least 20 rather than exactly 20 because the reported percentages may skip values. A boolean guard makes sure it happens only once, since progress fires many times. The test must then still see runDfu finish with the activity finishing and the image written to the target.

For the all-devices test the dangerous moment is between devices. I lock on onDfuCompleted for the first address, since that is when the screen probably has to react to move on to the second. The assertions that both addresses were flashed and that "2/2" and the second address are shown pin down that nothing was lost across the pause. My listener is registered after the activity's own one. I am relying on the helper delivering to both, and that the pause happens while the completion is being handled. This is worth a quick check of the dispatch order if the test behaves oddly.

The file picker part has two sides. FileChooseUtil gains handling for Downloads documents whose id starts with "raw:", returning the path after the prefix. Before, such a Uri fell through to the "_data" column lookup. So I change choose to take a Uri instead of a path. pick keeps building the primary external-storage document for the single-device flow. The all-devices flow uses a Downloads "raw:" document built from the same path, so the new branch is exercised end to end. The file name must still show as "all.zip".

On completion AllNotificationActivity currently calls toExit(3, false) without an intent. It now exits with result code 1 and dlgfinishIntent, which probably carries fileName and filePath. I assert the result code is 1 and that the result intent has "all.zip" and the original path. That shows the path made it through the Downloads resolution intact.

What I leave alone: the imports just grow by the adapter class and InstrumentationRegistry, and the external-storage id building moves from choose into pick unchanged. I do not unregister my test listeners. They are scoped to one MAC and one test. If that ever leaks between tests, it is the first thing to revisit.